Naming cleanup in the engine's Android activity. The input-dialog code uses the `m` prefix for plain locals: the dialog, the edit text and the message. That prefix is the Android convention for fields, so it makes these method-scoped values look like instance state and misleads anyone reading or changing the code. The native `nativeInitGL` declaration names its first parameter `l` even though it is a width, unlike `nativeResize(int w, int h)`. The banner ad interface's `Show` method has a misspelled parameter. Names should say what they are, and behaviour must not change.

Right now `showInputDlg` builds an `AlertDialog` into a final local called `mDlg` and an `EditText` into a final local called `mEditText`. Both are captured by anonymous `OnClickListener`s. The OK listener passes the text to `nativeOnInputCompleted` and dismisses the dialog. The cancel listener only dismisses. The static `ShowInputDlg` gets a `Message` named `mm` from `showInputHandle`, sets `what` to 1, puts the password flag in `arg1` and the text in `obj`, then sends it. None of this is wrong in behaviour. The trouble is readability: the `m` prefix suggests a field, so a reader could think the dialog or edit text outlives the call or is shared across calls. `mm` says nothing at all.

I'll rename the locals to `dlg`, `editText` and `msg` and change every use. That covers the listener bodies, because anonymous classes capture these by name, and the `setContentView` call at the end. The variables stay `final`, so the captures still compile. One alternative the code suggests is turning them into real fields so the prefix becomes accurate. I reject that. The dialog is built fresh on each call and only this method and its listeners need it, so a field would bring state that can go stale for no gain.

For `nativeInitGL(int l, int h)` I'm renaming the first parameter to `w`, to match `nativeResize(int w, int h)` in the same block. Parameter names on a `native` method don't affect JNI symbol lookup or the signature, since only the types count. The native side needs no change. I'll still glance at any C-side comments that mention `l` so they stay consistent.

In the `BannerAdObj` interface, `Show(boolean shap)` becomes `Show(boolean show)`. Java doesn't require implementations to use the interface's parameter names, so implementers still compile. I'll probably check them anyway and align their parameter names too, which keeps things tidy.

I'm deliberately leaving the odd bits of logic alone, even where the new names make them stand out. For example, `dlg` is checked for null only after `setCanceledOnTouchOutside` and `requestWindowFeature` have already been called on it. The `editText != null` check in the OK handler is also redundant for a final local assigned from a constructor. Changing those would turn a pure rename into a behaviour change, and this work should stay reviewable as a rename. The magic id 2215 and `what = 1` stay as they are for the same reason. Anything that matches on `what == 1` in the handler is untouched.

Testing is mostly about proving nothing moved. The project must build, both for the interface implementers and for the activity. On a device, opening the input dialog should still show the keyboard. It should still mask text when `password` is true, still deliver the typed string to `nativeOnInputCompleted` on OK, and still close without a callback on cancel. GL init should still get the same width and height values in the same order. If there is any instrumentation test around the input dialog, it should pin down that OK delivers exactly the entered text and cancel delivers nothing.